In PayImageActivity, getBitmapByUrl is wordier than it needs to be. It declares a Bitmap local set to null, assigns it inside the try, and returns it at the end. The method should read the same way as the matching helpers elsewhere in the app, with no change in behaviour.

Today getBitmapByUrl declares bitmap as null and submits a Glide load. It assigns the result of future.get() to bitmap inside the try, prints the stack trace on ExecutionException or InterruptedException, and returns bitmap. The local only carries either the loaded value or null to the single return. Returning future.get() straight from the try, with return null after the catch blocks, gives the same results on every path. ImageDiscernActivity has a similar helper that returns futureTarget.get() directly, so this makes the two consistent. The behaviour stays exactly as it is: the blocking get() still must not run on the main thread, and interrupts are still swallowed with only a stack trace.

A test should pin down what callers see. A loadable URL gives a non-null bitmap, and a failed load gives null instead of throwing.